The channel adapters log through a utility class called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. Give the SDK's logging helper a clear, descriptive name and have every caller in the channel package use it. Logging behaviour should not change.

Right now `RetryBindHandler.handleMessage` logs the stored `unipayResult` with the tag "call back retCode" through `Logger2.log`. After that it checks for -2 and rebinds the unipay service. Many other listeners and callbacks in the channel package use the same helper. These include the exit, login, init, pay and logout callbacks for several vendors, sometimes with one argument and sometimes with two. The problem is only the name. `Logger2` does not tell a reader that it is the common SDK's own logger.

I'm renaming the class in the util package to `CommonSdkLogger` and keeping the static `log` overloads as they are. That keeps every call site a plain swap of the import and the class name. I'm not adding a wrapper or alias that keeps `Logger2` around, because that would leave two names for one thing. Every file that imports `Logger2` has to move together, including ones beyond this handler, or the build breaks. I still need to search the whole project for any remaining references. There is no behaviour to test beyond a clean compile, and the log output and the retry branch should stay the same.